In the shopping goal creator window, the Currency that sets the value field's input filter and its hint has the meaningless local name `obj`. It is hard to tell what it is for. Give it a name that says it is the currency for the goal value. Behaviour must not change. Similar unclear local and parameter names elsewhere get the same cleanup.

The setup method takes the CurrencyDto from the profile. With no profile it builds one from an empty JSONObject. It wraps that DTO in a Currency called `obj`. That object is used in two far-apart places. Early on, `getMaxAmount()` and `digits` feed the DecimalInputFilter on `valueField`. Much later, it goes to NumberFormatter.formatNumber to make the zero-value hint. With hundreds of lines between the two uses, `obj` tells a reader nothing. I rename it `valueCurrency`, because it is the currency that governs the value field.

I only rename. I don't pull the filter and hint setup into a helper, because that would move logic and could change ordering. Both uses are in the same method scope, so I rename only those. I still need to check that no other `valueCurrency` is in scope there and that no lambda or inner class captures the name. The other windows and fragments get the same kind of rename for names like `cs`, `thiz`, `a`, `d` and `fd`. The existing behaviour stays exactly as it is. A test should pin that the filter's max amount and digits, and the hint text, match the profile currency, or the empty-JSON default when there is no profile.